Sealed product pictures resolve to the wrong path. The catalog data now gives each sealed item's picture with its "sealed/" folder already included, and we prefix it again. Pictures should use the path exactly as the data gives it, so sealed images load.

In `SerieMapper.toSealed`, `id` is the raw `dto.picture` and `picture` is built as "sealed/" plus `dto.picture`. That was right while the data held bare values like "us/OP01-box". Now the value probably already starts with "sealed/", so the built picture gets a doubled folder. One fix is to strip the prefix from the incoming value and keep the old ids. I prefer to trust the data as it comes: `picture` becomes `dto.picture` unchanged, and `id` keeps taking the same value, so it now carries the prefix too.

The cost is that sealed ids change, for example to "sealed/us/OP01-box". Anything that stores or compares sealed ids still needs a look, such as lists built with `getByListId`, existing collection entries, or navigation arguments. Stored data may need migrating. The test fixtures must supply the prefixed value. `RepositoriesTest` should look up "sealed/us/OP01-box". `SealedDetailScreenTest` should navigate with that id. A mapper test should pin `picture` equal to the raw value, with no extra prefix.